In GoogleItem, setPercent and setStatus take a parameter called `arg`. That name doesn't say whether it's a percentage or a status, so the code is harder to read and IDE hints are less useful. Give these parameters descriptive names without changing any behaviour.

Right now setPercent(arg: Int) forces mStatus to INST_ING if it isn't already, then shows the value as "arg%" in green. setStatus(arg: ItemStatus) does nothing when the new value equals mStatus. Otherwise it stores the new value and branches on it in a when. The generic name `arg` is the whole problem. In setStatus it sits next to mStatus in a comparison, and the two are easy to confuse there. I'll rename them to `percent` and `status`. That's local except for callers that pass arguments by name: the type, defaults and logic stay the same. I'll keep the documented quirks as they are, namely that setPercent assigns mStatus directly and INIT matches no branch.

Kotlin callers that pass these arguments by name would break. I still need to search for `arg =` at call sites. The enum-to-case lookup arrays in the related classes are also getting clearer names, so this cleanup goes beyond this file. No new test is needed. Existing tests of the early return on a repeated status and of the percent text should keep passing.